The dialog helpers and a few nearby classes have misspelled or meaningless names. A public method is spelled "CommingSoon", several buttons are called "dialogButtonAggree" even when they are plain OK buttons, and there are names like "canecelRef", "activity1", "bundle1", "tempbut" and a private "SetupWEbView". This makes the code harder to read and search, and callers have to type the typo. Please give these a consistent, correctly spelled set of names. The public coming-soon dialog method should be callable as ComingSoon. Behaviour must stay exactly as it is today.

The Dialogs class builds each of its dialogs by hand: the referral-code dialog, the new-version notice, the policy dialog with its WebView, the info dialog and the coming-soon dialog. Each one finds its buttons by resource ID and wires a click listener. The logic is fine, but the names are sloppy. ShowEnterRefDialog takes a parameter called activity1 with no second activity in sight. The cancel button is called canecelRef. The analytics bundle in the referral response handler is bundle1. "Aggree" is misspelled across several methods, and in the info and coming-soon dialogs the variable called dialogButtonAggree is really an OK button that just dismisses the dialog. CommingSoon builds a dialog named infoDialog, which is misleading right next to the real info dialog method.

There is no bug to fix here, only readability. I want each name to say what the thing is. In the new-version and policy dialogs the button really is an agree button, so it becomes dialogButtonAgree. In the info and coming-soon dialogs it becomes okButton, matching the InfoOkButton and ComingSoonOkButton IDs. The coming-soon dialog's local becomes comingSoonDialog. The method itself becomes ComingSoon. activity1 becomes activity, bundle1 becomes bundle, and canecelRef becomes cancelRef.

I could add a deprecated CommingSoon that forwards to ComingSoon, to keep old callers compiling. I'd rather rename outright. This is an app-internal static helper, not a library API, so a shim would only keep the typo alive. The compiler will flag every stale call, which is the check I want. I'm not touching the layout resource IDs or the analytics event name "RefEnteredSuccessfully". Those are read from outside this code, in layouts, tests and analytics reporting, and changing them would change behaviour, not just names.

A few things need care. In ShowEnterRefDialog, the parameter is used inside an anonymous click listener for the "Incorrect format" toast. Renaming it to activity must not shadow anything else. It stays final, so capturing it is still legal. In the policy dialog, dialogButtonAgree is captured by the WebViewClient's onPageFinished to enable the button, so it must stay final and be renamed both there and at the listener. In ShowEnterPaypalMailDialog the parameter is already named activity, so the two methods now match. EnterRefDialogActivity remains a static field, and I only change the name of what gets assigned to it.

Other files are affected too. The Robolectric test in StartAndAccountTest calls Dialogs.CommingSoon and needs to call ComingSoon, or it won't compile. While I'm tidying, InviteFragment has a tempbut variable for the SubmitRefCodeNew button in both branches, which reads better as submitRefButton. OfferwallActivity has a private SetupWEbView, which I'll rename to SetupWebView along with its one call inside the runnable. I should also search the project for any other CommingSoon callers before I finish.

For verification, the existing test already shows the coming-soon dialog, clicks ComingSoonOkButton and expects it to dismiss. After switching to the new name, it should pass unchanged, and that pins down that the rename kept behaviour. The info-dialog assertions in the same test cover the okButton rename there. A clean compile covers the remaining local renames, since they are purely lexical.